The RequestSigner implementations use misleading names. The static field that caches the value returned by getHost() is called a key, and the sign() parameter is called key2. Rename them so they say what they hold and readers stop taking the cached host for a signing key.

In PassthroughCrypter, getHost() caches the result of GameSdkManager.getInstance().getString(-1778983753) in a static field called cachedKey. The lookup runs again whenever the cached value is null or empty. The field holds the host, so "Key" points the reader toward signing, and the sign() parameter key2 suggests a second key that does not exist. Renaming the field to cachedHost and the parameter to key fixes both and keeps behaviour the same. The static caching, the empty-check retry, and sign() returning an empty string all stay as they are.

DefaultSigner and FallbackSigner have the same problem: a static field named key that caches their host lookup, and FallbackSigner also has a key2 parameter. I rename those as well, including the Javadoc that calls the host "the key". Parameter names are not part of the Java override contract, so callers need no changes. There is no logic change to test. Existing tests of getHost() and sign() should still pass unchanged.